The ACK parser for file-data transfers builds its log lines and its "too short" error message through a tangle of helpers from unrelated packages, including one under a third-party vendor namespace, plus its own logger. This makes the class hard to read and ties it to code that has nothing to do with this SDK. It should log through the SDK's standard device logger and build its text directly, without changing what it reports.

Right now `parse` logs three times and may throw once, and every bit of text goes through an outside helper. `ParcelHelper.join` and `joinBuilder` take the status, the body length and literal fragments and stitch them together. `StorageSizeFormatter.format` renders `seqNo`, `ValueNameFormatter.format` renders `typeByte`, and the short-body message comes from `com.huawei.hms.adapter.a_2.j`. Logging goes through `TaggedLogger.logTagged`. The helper names are unclear and don't say what they produce, which is the real problem. The neighbouring classes I'm cleaning up in the same pass, such as `CrcBlockTracker`, already log through `DeviceLogKt.logTagged`.

I'll switch to `DeviceLogKt.logTagged` and write the text inline. I'll use plain `+` concatenation for the simple lines and a `StringBuilder` for the line that appends the `FileDataAck`. That matches how the other classes are being rewritten, so the package stays consistent. For the numbers I need to keep what the formatters probably did, which is unsigned rendering. `seqNo` becomes `Integer.toUnsignedString(seqNo)` and `typeByte` becomes `typeByte & 0xFF`, the same mapping used in `CrcBlockTracker`. This matters for edge cases. A sequence number with the high bit set must not print as negative, and a type byte like 0xFF should print as 255, not -1.

The length check stays at `body.length < 5`, and the exception is still `IllegalArgumentException` with "FileDataAck too short: " followed by the length. Tests should cover that message for a 4-byte body. They should also check that a 5-byte body parses, that a high-bit seq and a 0xFF type byte log as unsigned values, and that an unknown type still maps to `AckType.NORMAL`. With nothing in this file using them anymore, the old helper imports can go.